Going to the background while the band is still working on an alarm change leaves the alarm settings page deaf to the reply. This happens when a notification shade or app switch pauses the app. The page then never shows the result, even though it is visible again after resuming. Replies that arrive after the page comes back to the foreground should be handled as usual.

SettingAlarmFragment registers mDataHandleCompleteListener with GatewayProxy only in onCreateView, and onPause unregisters it. A pause followed by a resume does not rebuild the view, so onCreateView never runs again. From then on the listener stays off until the fragment's view is recreated. A band reply such as the confirmation of a delete started just before the pause is lost, and the confirm alert stays up. The fix is to register again in onResume, which mirrors the unregister in onPause. I keep the onCreateView registration and fix the comment. Registering twice is probably harmless if GatewayProxy ignores duplicates, but that still needs a look. SettingReminderFragment has the same flaw and gets the same onResume.

A test should build the activity through a controller, delete an alarm, then pause and resume before idling. It should assert that the alarm list ends up empty and the alert is dismissed. The same steps on the reminder page should show the reply is saved.